Setting a remote (streamed) track as a ringtone, notification or alarm sound always fails today. The service handles asset tracks, but for a remote track it never finds anything to copy and broadcasts an error, even when the track has already been downloaded into the shared audio cache that the playback screens use. Users who have listened to a remote track should be able to set it as a sound from its cached copy. A track that is not cached should still fail cleanly with the error broadcast rather than trying to download it.

Right now `openTrack` in `SetRingtoneService` does two things. For an asset item it prefixes the playlist folder when needed and opens the file through `getAssets()`. For every other item it returns null. Its doc comment already says a remote track is "copied from its cached file", but nothing does that. The caller probably treats null as "nothing to copy" and broadcasts `ERROR`. So a remote `AudioItem` never becomes a ringtone, whatever is sitting in the cache.

The screens play remote tracks through `AudioCacheService`, and they all open the same cache, "audio_cache.dat". The service should look the track up the same way the screens do. That means calling `AudioCacheService.findCacheMap("audio_cache.dat")` and asking the map for `getPath(item.uri)`. I could compute a path from the URL or call `createPath` myself, but `createPath` only proposes a location. It is the mapping recorded through `setPath` that says where the screens actually stored the file. Downloading the track inside the service is another option, but that is out of scope. An IntentService should not fetch network audio just to set a sound.

There are edge cases to handle. If no screen has opened the cache, `findCacheMap` can return null, so I guard that and fall through to null. The map may also know the URL while the file is not on disk yet, for example mid-download or after eviction. So I check `exists()` before opening a `FileInputStream`, and otherwise return null, which keeps the existing `ERROR` path. I am assuming `getPath` behaves sensibly for an unknown URL; that still needs a look. A partially written file that already exists would be copied as is. I am not addressing that here. I also update the doc comment to name the shared cache and say it is found the way the screens find it.

For the test, I will start a real `AudioCacheService` with Robolectric's `buildService(...).create()`. Then I call `openCache("audio_cache.dat")` so `findCacheMap` returns a map. Because the service and the static cache registration outlive a single test, I need an `@After`. It destroys the controller and resets the registration with `registerCache("audio_cache.dat", null)`. The broadcast receiver also needs to become a field so that `@After` can unregister it. Otherwise receivers pile up across tests in `LocalBroadcastManager` and could record duplicate broadcasts.

The test should pin down both sides. First, with the cache open but the URL not cached, starting the service for a `REMOTE` item with `TYPE_NOTIFICATION` broadcasts `ERROR`. Then I record a path via `setPath(url, createPath(url))` and write known bytes to that file. Running the service again should broadcast `RINGTONE_SET`. Finally I resolve the notification default through `RingtoneManager.getActualDefaultRingtoneUri`, look up the matching `MediaProvider` row, and read the file at its `DATA` column. Its bytes must equal what I wrote, which proves the copy came from the cache file and not from anywhere else.